The start command can only launch the app with no phone location available. That leaves us unable to picture screens that depend on where the user is, such as nearby industry groups. We want a way to start the app as if the user has granted location permission and the phone has a fix at a given latitude and longitude, optionally with a city name. The resulting screenshots should then show what a located user would actually see.

The start command reads system properties for the output path, an intent, steps and a user, builds an AppDriver, optionally marks a returning user, and then launches. Nothing sets up location, so any screen that asks for the phone's position sees no fix. I'll add an optional start.location property in the form lat,lon,city, and document it in the usage comment. Before the user handling, when the property is present, I'll call AppDriver.allowLocation() so the permission reads as granted. I'll build an AMapLocation with the "gps" provider and hand it to PhoneLocation's companion setFix, which is probably what the app's location path reads under test. I split with a limit of 3 so a city name containing commas stays whole. The city is set only when a third part exists. A malformed latitude or longitude will throw from parseDouble, which is acceptable for a developer command.

There is also a bug in IndustryGroupActivity.buildFoundRequest. It currently puts industryCode in place of the "INDUSTRY_ALL"/"PHASE_ALL" scope and passes null as the third argument. It should always send the scope string and pass industryCode in the third slot. A run with a location should show the located industry list filtered correctly, and a run without one should behave as before.